The cart extension code no longer compiles against the updated POS GraphQL schema and the reworked product helpers. Several input fields have been renamed: the modifier option id, and the sender, recipient, message, video and delivery-date fields of digital gift card info. The ZendeLin gift card id is renamed too, and the product-wrapper and modifier accessors have moved. Cart items need to keep building order item inputs and catering totals exactly as before under the new names, so that checkout, gifting and catering pricing keep working.

Today this file reaches the product through a free function, `getTalsabexProduct(product)`. It walks modifiers with `getTalsabexModifiers()` and `getTalsabexOptions()` and skips packaging modifiers with `isPackagingModifier()`. It builds `OrderItemInput` with the Apollo `toInputOrAbsent()` helper and uses the old input field names: `optionId`, `from`/`to`, `companyName`/`companyImageId`, `textMessage`/`uploadId`, `scheduledDate`, and `giftCardId` on the ZendeLin input. The regenerated schema and the refactored helpers have moved all of these. So the file fails to compile. The fix is a rename pass, not a logic change.

Around this file the same migration is already underway. Other extensions now call `getTalsabexProduct()` as a member on the product wrapper. The cookie-modifier checks such as `containsCateringSubtype` use `isCookieFlavor()`. There is a new `TalsabexProductWrapper.isCateringProduct()` that compares the product's special type with CATERING. So I should follow that style: `product.getTalsabexProduct()`, then `toModifierList()` and `toOptionList()` to reach the catering flavor modifier's first option price, and `isPackagingOptions()` for the packaging filter. I am not writing local adapters that keep the old names alive. That would only leave two vocabularies in the codebase while every neighbour has moved on.

For the inputs, I map the fields one to one by meaning. The option id goes into `modifierOptionId`. The sender block becomes `sender`, with `businessName` and `businessImageKey` taking the company name and image key. `to` becomes `recipients`. The text message goes into `message` and the uploaded video key into `videoKey`. The ISO-formatted time goes into `deliveryDate`. The ZendeLin gift card id goes into `digitalGiftCardId`. `isoFormat` now needs importing from `com.talsabex.extensions`. The `toInputOrAbsent` import goes away, and the optional values use `toInput()` instead.

That swap is the one point I have to check rather than assume. The comments in this function say a missing time leaves the delivery date absent and that gifting info is absent when there is no recipient list id. Whether `toInput()` on a null value yields an absent input or an explicit null probably depends on how the helper is defined. I need to look at that before relying on it, because the server may treat null and absent differently for fields like `customPrice` or `deliveryDate`. I also need to reword the comment about "textMessage and uploadId" to the new field names so it doesn't mislead. The modifier option quantity still goes through `Optional.presentIfNotNull`, so that path keeps sending absent for null.

The catering totals must come out numerically identical. `cateringRegular200PlusTotal` and `cateringRegularTotal` still take the first option's price of the matching special-type modifier and default to 0 when it is missing. `cateringTotal` still uses each option's own price with null counted as 0. Packaging modifiers must stay excluded from all three sums. Only the accessor names change. `isCatering` still combines the product-level check with the cookie-modifier catering subtype. The remaining callers of the old free `getTalsabexProduct(...)` and `isPackagingModifier()` elsewhere need the same update. That excludes the other order-input builder, which already calls `getTalsabexProduct()` as a member and reads `recipientListId`.

For tests, I want to build a cart item with a gift card carrying a text message, and another with a video. I would assert that the right one of `message` and `videoKey` is set and the other is not. I would check the sender and recipients mapping, and that `deliveryDate` is left unset when no time is given. For ZendeLin, a missing recipient list id should drop the input, and a present id should carry `digitalGiftCardId`. Catering totals should be pinned with and without packaging modifiers and with the flavor modifier missing, so that price falls back to 0.